CommDesignFragment has two ways to get a feature's row on screen: features in its list are laid out when the view is made, and features can also be added to a live container later. Features should instead be listed up front and their rows built together when the view is made, so that rows are created at one known point.

Right now onCreateView builds a ScrollView around a vertical LinearLayout and adds each entry of features. It also stores that layout in a container field so that addFeature can append rows after the view exists. That second path keeps a reference to a layout that probably outlives its view, since I see nothing clearing it. It also lets a row be built at an arbitrary later moment. The shared ClickRowFeature rows read the style when their row is made, and they rely on the row being made together with the view, so a single construction point fits them better. I am deleting addFeature and the field and making container a local inside onCreateView, rather than keeping addFeature and guarding it more carefully.

Every caller of addFeature has to move to adding to features before the view is created. I still need to check each one, because a call made after onCreateView would otherwise leave its row missing. The features list stays public, so that route remains open. A test should confirm that the listed features appear in list order. It should also confirm that a second onCreateView builds a fresh layout holding every row again.